The disease input screen's binding does not match the names the screen itself uses. The screen expects a price text view and a click-handler setter under different names from the ones the binding currently offers. We want the screen to build and to open by its route with a doctor and a project type, so the consultation flow can be exercised end to end in tests.

Today DiseaseInputBindingBase exposes a TextView field called cardNameText and an abstract setHandler that the subclass implements. The handler is stored, marked dirty and applied only on the next executeBindings. Per the field's comment, that is when it becomes the click listener for the submit button and three layouts, or clears them when null. DiseaseInputActivity probably reads the view as priceText and calls setClickHandler, so the two sides do not line up. I will rename the field, constructor parameter and assignment to priceText, and the abstract method to setClickHandler, and update the field's comment to match. I am not adding aliases, which would leave two names for one thing. I keep the constructor position the same so the order DiseaseInputBinding resolves views in is unchanged. I still need to check that the view it passes in that slot really is the price view.

DiseaseInputBinding must change too. Its override has to be setClickHandler, and setVariable must call the new name for the one variable id it accepts. Any other id still returns false and leaves the handler unchanged. Other callers of the old names need a search. A test should open DiseaseInputActivity through its route with a project type of 12 and a doctor_info extra after signing in, and confirm the screen comes up. That would show the binding names and the activity agree.